The OnPlayStateListener callbacks use meaningless parameter names (i, i1, i2, i3), so implementers can't tell which value is the buffering percent, the info codes, or the video dimensions and aspect ratio. The names should describe what each argument carries, and nothing about the behaviour should change.

In OnPlayStateListener, onBufferingUpdate takes an int named i. onInfo takes i and i1, and onVideoSizeChanged takes i through i3. onError already uses what and extra, so the interface is inconsistent. The names follow the IMediaPlayer listeners these methods mirror: percent for buffering, what/extra for info as onError already has, and width, height, sarNum, sarDen for size changes. A rename doesn't affect compiled callers, because Java parameter names aren't part of the signature. Existing implementations keep compiling.

The matching anonymous listeners in LmnMediaPlayer forward the same arguments, so I'll rename them there too to keep the forwarding readable. The surfaceChanged override in that class also gets proper names (format, width, height). It currently assigns mMediaPlayer to an unused local, which I'll drop because it does nothing. Other implementers of the interface probably deserve the same names and still need a look. No test is needed beyond confirming everything still compiles.